The preferences file "MyPref" is opened with a bare 0 as its mode. A comment has to explain that 0 means private. Each screen should state its access mode by name, so readers do not need that comment and every screen opening the file reads the same way.

Right now AddPlayer opens "MyPref" with getSharedPreferences("MyPref", 0). Two comments explain the literal: one says mode 0 is MODE_PRIVATE, and a trailing one says "0 - for private mode". Settings opens the same file the same way, also with 0. The behaviour is fine. The problem is that a magic number needs a comment to be understood, and a comment like that can drift out of step with the call. Passing MODE_PRIVATE, which is a Context constant and so reachable by name inside an activity, lets the call explain itself. I keep only the useful part of the comment: this file holds both the player count and the names that the play button writes.

The constant has the value 0, so the file, its keys, and its access stay exactly as they are. A test only needs to confirm that noPlayers and the stored names still read and write as before. While I'm in Settings, I'll rename the local text to title and drop the stray new Typefaces() calls there and in HowMany. Those calls probably have no effect, since Typefaces is used through its static get.